Three things are wrong on the profile screens today. The posts and questions tabs on another user's profile and on "my" profile stay empty because the pager never shows its pages. On a post's detail screen, tapping the author's avatar fails when the screen was opened without a user id. The fans list shows the unfollow button on every row, even though you can't unfollow your fans. I want both profile tabs to fill in and the avatar to open the right profile. The unfollow button should appear only in the following list. The profile tests should check these on the real screens.

The profile tests currently cover the posts and questions pages by building an OtherFragmentPagerAdapter by hand and adding each fragment to android.R.id.content. That only passes because the test never looks at what the activities actually show. As far as I can tell, OthersActivity and MeActivity hold an mAdapter but never attach it to the vpager ViewPager, so the pager stays empty for real users. The test works around the bug and hides it. The fix belongs in the two activities: set mAdapter on R.id.vpager right after the id is read into CustomApplication.id, since the fragments probably load by that id. Then the test can look at the fragments the activity really hosts, which is why I am dropping the hand-built adapter.

For the test I want a small helper that takes a started profile screen and walks its support fragment manager's fragments. Each ListView with id lv_mlistView goes into one of two slots, index 0 for OtherFragment1 and index 1 for anything else. The helper waits until both lists have an adapter and then returns them. This relies on the pager creating both pages at once. With two pages and the default offscreen limit, that should hold. It also relies on no other fragments sitting in that manager. If one did, it would land in slot 1, so that assumption is worth keeping in mind. Once the helper exists, I can reuse it for MeActivity with id "1". There I expect two posts, and the first question reads "水库里用什么饵料钓鲫鱼比较好？". That proves "my" screen has the same wiring as the other user's screen.

The avatar bug is in FishMicroblogDetailsActivity's onClick for img_head. It calls user_id.equals(Session.getId(...)). When the intent carries no user id, user_id is still null at that point and the click throws. The load in getSData already has the post's bean, so when user_id is null I can fill it from beans.getUserid(). I only fill it when it is null, so an id that came from the intent or getData is never overwritten. I'll also update the comment in onClick so it no longer says user_id "must not be null" and instead explains where the id comes from. In the existing detail test the post belongs to user "1", and the ll_bottom check suggests that is the session user. So after the title loads, clicking the avatar should start MeActivity with "1".

The fans list reuses MyUserFromAdapter, and that adapter forces btn_cancle visible on every bind. The comment says this is so recycled rows keep the button. I still want to set the visibility on every bind, for the same recycling reason, but pick the value by context. It should be GONE when the adapter sits in MeUserToActivity (the fans screen) and VISIBLE otherwise. Checking the context type is crude, but it needs no new constructor argument at the call sites. If the adapter is ever hosted elsewhere, this check will need another look.

In the test, I'll assert the following row's cancel button is VISIBLE before clicking it. That click path was already exercised, but without the explicit check, hiding the button everywhere would go unnoticed. I'll also assert the fan row's button is GONE, which covers the regression directly.

The imports in the test shift from the adapter class to OtherFragment1. Other test classes are getting experience assertions in this round, but they don't touch this file.